A bare AttributeCmdClassification, made with the no-argument constructor, has a null excluded-products list, so getExcludedProductsString throws on it. A fresh instance should instead behave as if nothing were excluded and report "none", so code that builds such objects empty gets usable ones.

Today the no-argument constructor only sets isAction to true and leaves the excluded-products list unset, which is null. getExcludedProductsString then walks that list with a StringBuilder, so on a bare instance it fails. The Javadoc even states the throw as expected behaviour. That becomes a real problem when such objects are built through a public no-argument constructor and then printed or compared, as bean-style builders do. The method already returns "none" for an empty list, so the only gap is null versus empty.

I plan to have the constructor call setExcludedProducts(null) rather than assign a new list field directly. That keeps one place that decides what a missing list becomes. I still need to confirm that the setter really turns null into an empty list. Both Javadocs change: the constructor's to say "empty excluded list", and getExcludedProductsString's to drop the sentence about throwing. A test should pin down that a new instance returns "none" from getExcludedProductsString.